The video preview screen's transcoding setup is hard to read. A variable named as if it fetches a video cover actually holds a random number, and that number is used in the output file name. The transformation state is started with a bare 0. A throwaway local variable only copies the selected path. The code should read clearly, and behaviour, including the output file name, should not change.

In VideoPreviewActivity, the random value from Utilities.GenerateRandom(999) is stored in getRandomVideoCover. The name suggests a function or a thumbnail, but the value is only spliced into the target name after "transcoded_". I'll rename it randomNumber. The interpolation stays the same, so "clip.mp4" with 42 still becomes "transcoded_42clip.mp4". The transformation state is set with setState(0). I'll use TransformationState.STATE_IDLE instead, which says what the state means. This only keeps behaviour if that constant equals 0, so I need to check its definition before relying on it. In the if-branch, compressedVideoPath just holds selectedVideoPath.toString() before being assigned to path, so I'll assign path directly. The log line still prints the same value.

This is a naming cleanup across several files, not a fix. VoiceOverActivity gets the same STATE_IDLE swap and a clearer name for the fling distance. The adapters rename their Fragment-typed context field to fragment. The Engine cast in HomeAdapter goes away. Other code that sets a state with a bare 0 is probably worth a look too. A test should confirm the target file name format and that the initial state value is the same as before.